ConsentFormLauncher is still written against unclear single-letter helper types: a8.j_2, z7.l_2, q7.j_2, and a8.i_2.e. Neighbouring ad and consent classes are moving to the standard Kotlin runtime types. This launcher should do the same, so that it reads as an ordinary Kotlin one-argument function returning Unit. It should stay interchangeable with its siblings, and its behaviour should not change.

Today ConsentFormLauncher extends a8.j_2 and implements z7.l_2. Its bridge method is named r and casts to q7.j_2. The typed invoke null-checks its argument through a8.i_2.e with the message "it", builds the consent form, stores it in appActivity.consentForm and calls g() to start loading. It returns q7.j_2.a. MobileAdsInitializer and AdViewSetup are being moved to kotlin.jvm.internal.Lambda and Function1 in the same way. I want this class to match them, rather than keep a separate set of unclear names that any caller has to know about.

The change is a type-for-type swap. The parent becomes Lambda, the interface becomes Function1, and the generic bridge becomes invoke(Object), which casts to Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "it" message, and the return value becomes Unit.INSTANCE. I leave the URL parsing, the builder calls i() and h(), and the ConsentForm construction alone, because the comment says ConsentListener shows the form after loading. Whatever creates and calls this launcher probably holds it as Function1 now, and that still needs a look. A test should invoke it through the Function1 interface. It should check that consentForm is set and loading has started, and that a null argument fails with the "it" parameter name.